The new-card interactors InitNewCard and EditNewCard are still wired through factories that depend on payment.NewCardRepository. The repository they should use is payment.CardRepository. Until the factories ask for that type, dependency injection for the new-card page does not line up with the repository the rest of the payment code relies on. Both factories should supply the same CardRepository to their interactors.

InitNewCardFactory currently holds a Provider<DataLocker> and a Provider<NewCardRepository>, takes them in create, and its static newInstance passes a DataLocker and a NewCardRepository to the InitNewCard constructor. Now that the repository type is payment.CardRepository, the factory's import, field type, constructor and create parameters, and newInstance signature all have to name CardRepository. Otherwise InitNewCard is constructed against the wrong type. I keep the field and parameter names (newCardRepositoryProvider, newCardRepository) so the change stays a pure type swap. EditNewCardFactory needs the identical update, including its class comment that mentions the repository.

This only compiles if the InitNewCard and EditNewCard constructors already take CardRepository, so I still need to check those, and also whatever module binds CardRepository. Any remaining bindings or usages of NewCardRepository probably need a look too. These factories follow Dagger's generated form, so regenerating them from the constructors may be the cleaner route if annotation processing is set up. A test should confirm that newInstance and create().get() produce an interactor backed by the provided CardRepository instance.